The comment in ConferenceRemindDataBase_Impl's table-creation code says the identity hash is the same string given first to "h" after the callback. "h" is an unclear, meaningless name. The comment should name the helper it actually means, so readers know which two hashes must stay identical when the schema changes.

The create-tables callback writes a fixed identity hash, "8c438811c335769a22d63cc4ce562723", into room_master_table with id 42. The comment above that insert says to keep it identical to the string passed first to "h" after the callback. That hash is probably the one handed to the RoomOpenHelper constructor further down. If the two drift apart, Room would likely treat the stored schema as mismatched at open time. So the comment is a real maintenance warning, and "h" tells a reader nothing about where to look.

I am only rewording the comment to name RoomOpenHelper, and re-wrapping it over two lines. I will check that the open helper really is constructed with that hash as its first string argument after the callback, so the comment stays accurate. I am leaving the SQL, the hash value and every identifier alone. This is a comment-only edit, so behaviour does not change and no test is needed.